Tapping an owner's details leaves database cursors open. The survey-download check and the head-record lookup for `isDataCollected` each open a cursor and never close it, whether the query succeeds or throws. Repeated taps pile up open cursors and can trigger leak warnings or exhaust resources. Both cursors should be released every time.

In `OwnerDetailsClickListener`, the download check reads `surveyDownloadCursor.getCount()` to set `checkSurveyNoDownload` inside a try/catch that only prints the stack trace, and nothing ever calls `close()`. The head lookup declares `headCursor` inside its try block, calls `rawQuery2` on the `ResourceHolder`, reads the count and possibly the `isDataCollected` column, and also never closes it. Whenever the work throws, for example when `getColumnIndexOrThrow` cannot find the column, the cursor is simply dropped.

I'll add a finally block to each try that closes the cursor when it isn't null. For the head query that means moving the `headCursor` declaration above the try and starting it as null, so the finally can reach it. The surveyDownloadCursor variable already looks like it is declared outside its try, but I should confirm that. I'm not using try-with-resources: it would force the two blocks into a different shape and may not fit the project's minimum API level, while a finally keeps the current catch-and-print behaviour exactly as it is. The null check covers the case where the query itself throws before any cursor is assigned. A test should check that both cursors are closed after a normal click and also when a read throws partway through.